The chat-cleaning list adapter is full of temporary variables that are written once and read once on the next real statement, with unrelated guarded calls in between. Some of these locals have the same names as the adapter's own fields (junkSelected, cacheSelected, viewModel), which makes the inner click handlers easy to misread. A provider object and a list variable are also kept around only to be passed straight on. I want the adapter reduced to direct expressions with no change in behaviour. The same cleanup is going through the other adapters, so this one should match them.

Right now the constructor builds a ViewModelProvider from the activity and keeps it only to fetch CleanFileViewModel. It builds an item with createItem(1) and holds it just to pass to setItem(0, …). It reads viewModel.getItems() into a List only to hand it to setItems. The event methods copy viewModel.getMode() into a local called mode before switching on it, and one of them keeps an EventBuilder local only to call send(). The secondary event makes a key and a value string only to pass them to addParam. The click handlers copy view.getId() into id, and ClickHelper.getInstance() and its canClick() result into locals. They also copy the outer junkSelected, cacheSelected and viewModel into locals with the same names.

The real problem is readability, not a defect. The shadowing locals are the worst part. Inside the toggle handlers, a local junkSelected is read and then ChatCleanAdapter.this.junkSelected is assigned its negation. A reader has to check which one is which. The toggle is correct today only because nothing writes the field between the read and the write. Writing ChatCleanAdapter.this.junkSelected = !ChatCleanAdapter.this.junkSelected states the intent directly. The same holds for cacheSelected, and for the local viewModel copies in the confirm and category handlers. I'll spell out the qualified field access wherever the shadowing local goes.

I'm inlining rather than renaming the locals to avoid the clash. Each of these values is used exactly once. The sibling adapters in this cleanup already use the same form: ViewModelProviders.of(activity).get(…) in a single expression, and results returned directly. Keeping named intermediates would leave this file out of step with them and add nothing.

The subtle point is evaluation order. Many locals are currently computed before a run of FeatureFlags-guarded probe calls and used after them. Inlining moves the evaluation past those calls. That covers getMode(), createItem(1), EventBuilder.create, StringCipher.transform, view.getId() and ClickHelper.getInstance().canClick(). It is equivalent only if the probes don't touch the view model, the click helper or the selection fields. They look like independent diagnostics, but I still need to confirm that for the ones called here. canClick() deserves extra care because a debounce helper probably records a timestamp when it is asked. Its call now happens a little later, though still once per click and still before any work is done. When the flag is off, none of the probes run and the order question goes away.

Within this file, the ViewModelProvider and java.util.List imports become unused once their only uses are inlined. I need to check that nothing else in the class still refers to List before dropping it. ArrayList stays, because selectedItems is still built explicitly and posted to selectedItems on the view model. The switch bodies, the null checks on the event names, and the selectedItems.size() > 0 guard keep their current logic.

A test should pin down observable behaviour and not structure. After construction, item 0 of the view model should be what createItem(1) produces, and the adapter should hold the view model's item list. Toggling the junk or cache header should flip the matching field exactly once per click. Confirming with cache selected should post a list containing 2. Confirming with nothing selected should post nothing and send no primary event. A click rejected by the click helper should return early. Selecting a category should post that category to selectedIndex. Mode 1 should still lead to an event being sent.